The MRAID integration still goes through the old controller-host class and a custom no-arg function interface. It needs to move onto the MRAID view type and standard Kotlin function interfaces, so that supplier callbacks and view loading agree on one type and keep working.

AdObjectHelperSupplier now dispatches on id. For id 0 it casts target to AdObject and calls HandleInvocationsFromAdViewer.Q. For any other id it casts target to mraid.ControllerHost and calls ControllerHost.currentController. It also implements functions.NoArgFunction. Elsewhere, MraidView from app.mraid now builds and loads the view: DispatchRunnable constructs it with a PlacementType and calls loadHtml. So whatever gets passed as target for the non-zero ids is probably a MraidView. With the old cast, that would fail at runtime.

I'll point the non-zero branch at MraidView.currentController(MraidView) and implement kotlin.jvm.functions.Function0<Object>, so callers that expect a Kotlin lambda can take this supplier directly. The id 0 branch stays as it is. I still need to check that MraidView really exposes a static currentController and that no caller still passes a ControllerHost. A test should check that id 0 still reaches the AdObject path and that a non-zero id with a MraidView target returns its current controller without a ClassCastException.